The view binding for the image-to-text screen refers to ButterKnife helpers by names that are unclear: the classes `b` and `c` in a `butterknife.b` package, and a listener callback called `a`. The project's other binding classes are moving to the library's real helper API, and this screen has to match them so it builds against the ButterKnife library in use. After the update, the screen should wire up exactly as it does now. The top bar, image, text views, scroll view and banner container must bind to their fields. The copy and scan buttons must still call `onViewClick`.

Today `ImgTransTextActivity_ViewBinding` imports `butterknife.b.b` and `butterknife.b.c`. It fills six fields on the activity (`topBar`, `iv`, `tvShibie`, `tvContent`, `scrollView`, `bannerView`) through `c.c(source, id, description, type)`. It attaches click handlers to `R.id.copy` and `R.id.scan` with `c.b(...)`, using an anonymous `b` whose callback `a(View)` forwards to `target.onViewClick`. These names don't say what they do, and they probably don't resolve against the ButterKnife artifact the project compiles with. The home and tab fragment bindings are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`, so this file should follow the same pattern.

The mapping is direct. The typed lookup `c.c` becomes `Utils.findRequiredViewAsType`. The untyped lookup `c.b` becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, overriding `doClick`. I keep every id, every description string ("field 'topBar'", "method 'onViewClick'" and so on), and every target type unchanged, so any error text for a missing view reads as it does now. I considered replacing the generated binding with plain `findViewById` calls in the activity. I'm rejecting that because the activity keeps `@BindView` fields, and each one now needs an explicit id such as `R.id.iv` for the binding to line up. Splitting `tvShibie` and `tvContent` into separate annotated fields fits this scheme too. Staying with ButterKnife keeps every screen consistent.

A few things still need a look. The `Unbinder` contract, meaning whether an `unbind()` is needed, must be checked against the library version. `DebouncingOnClickListener` probably ignores rapid repeat clicks, and that is acceptable for copy and scan. A test should inflate the activity's layout and confirm that all six fields are non-null with the right types. It should also confirm that a click on copy and a click on scan each reach `onViewClick` with the clicked view.